When the send-to-WeChat scene downloads an animation, the scene can be told it has reached 100 % before the archive is unzipped. It can then be told again once the files are in place, so progress hits 100 % early or twice. A favourite opened under a non-Chinese locale such as en-US also needs to download and send correctly. An archive that downloads but is not a valid zip should be handled like a network failure: show the timeout toast, close the scene and never report completion. The tests should pin all of this down.

Today the test for the scene opens SendMessageToWxActivity with a plain animation. It waits until PathUtil.hasDownloadedAnimation(5) is true and until the last broadcast has arg1 of 100, then checks that its what is 258. That passes even if the downloader sent 100 while the bytes were still only on disk. In ResourceDownloader the progress message takes arg1 straight from download_precent. Only the internal downloadPrecent is capped at 99, and its comment says 100 is meant to come later, after the slow work that follows the download. So the broadcast and the stored value disagree, and the scene can see 100 % twice. I want the broadcast to carry the capped value, so the one 100 comes only when unzipping is done.

To test that, looking at the last message is not enough. I plan to count every broadcast with what 258 and arg1 100, and to require exactly one. Waiting for the last message is also unreliable, so I wait until some broadcast has arrived and getDownloadProgressInPercent(5) returns -1. I take that to mean the downloader has finished with the id, though I should confirm it. I then idle the main looper so queued messages are delivered before counting, and I check that meta.cfg exists under getExternalAnimationRootPath(5). That shows the unzip really happened, not just the download.

The same test should cover a favourite. I wrap the animation in FavoriteAnimationV3 and leave the test's default locale, which is probably en-US. MYAnimationV3.setDesc stored the description only under LocaleConstants.CHINESE, so a favourite probably lacked a description in other locales. Storing it under getAreaID() should fix that, and this test exercises that path.

For failures I extend the existing test to loop over two ids. Id 6 has no file and fails to download. Id 9 is a file that says "not a zip", so it downloads but cannot be unzipped. Both cases should finish the activity, show "网络超时，请稍后再试" and leave hasDownloadedAnimation false. After both, the count of completions must be zero, so a broken archive can never report 100 %. The activation broadcast of 263 in PayCertificateUtil, and the DiamondsTest change that checks the shown diamond count, go with this work but do not touch this test.